Each call to the UIBuilder filter accessor misses the filter it created earlier and makes another, so the Head can end up with duplicate filter entries. Repeated calls should return the one existing filter, and callers should not need to add it to the Head themselves.

The lookup walks the Head array and returns the first entry whose "Filter" property equals "Filter". The existing comment says a newly created filter sets "Kind" and "id" but never a "Filter" property, so the check never matches anything the builder made itself. Every later call therefore falls through and probably creates and adds yet another filter object. Matching on "Kind" equal to "Filter" fits the shape the builder actually produces, so a second call finds the first entry. Setting a "Filter" property on new objects would also work, but it would add a redundant key that nothing else needs. I am also updating the comment so it describes the new check.

SchedulerDashboardView currently calls builder.Head().add(builder.Filter()). If Filter() already appends the new object to Head, which I believe it does but still need to confirm, that call inserts the same filter twice. I am reducing it to a plain builder.Filter() call. I should also look for other callers that add the result to Head themselves. A test should call Filter() twice and check that both calls return the same object and that Head contains exactly one entry with "Kind" set to "Filter".